The shared handler that every list tap goes through is named `openListItem`. It actually starts playback of the given song list at the tapped row, but "open" makes it read like navigation. That misleads anyone reading the click listeners. I'd like the handler renamed so its name says it plays the list from a position. Behaviour must not change.

Right now TertiaryListItemClickListener statically imports `openListItem` from AndroidActivity. It calls it with the activity, `getRecentSongs(owner.activity)`, the code 15 and the tapped position, and the comment above the call refers to `openListItem` by name. Every other row listener makes the same kind of call with a song list and source code: tracks with 1, album songs with 2, artist songs with 3, folder songs with 5, genre songs with 10, recently played with 14, and recent songs with 15. The name hides what the call does, which is to start playing the list from the tapped index. So I'm renaming the method in AndroidActivity to `playListAt`. I prefer this to adding a new method alongside the old one, because a second name for the same thing would leave both readings in use.

This is a pure rename. The argument order, the song-list getter and the code 15 stay exactly as they are. Every call site has to move together, including the static imports and the comments that mention the old name, or the build breaks. I still need to search for any other callers. A test can check that tapping a row in each list still starts playback at that row with the same source code.